The app-selection screen no longer builds against the rest of the launcher. It still imports the ad callback and ad request builder from their old packages. It also uses old names on the scrubber, the page grid, the app list adapter and the window-insets helper. Some of its state needs to be readable as plain fields from Java callers. The screen should compile again and behave as before: the title, the click handler when a title is given, the paged grid with its configured rows and columns, the A–Z scrubber, and the confirm/cancel buttons.

Right now `SelectAppsActivity` imports `AdCallback` from `callback` and `AdRequestBuilder` from `foldable`. Those classes now live in `app.behavior` and `ads`, so the imports have to follow them. The activity also calls `AppConfig.setupDecorView(window.decorView)`. The icon-pack config screen is moving to `AppConfig.installInsetsListener` for its root view, so I'll use that same call on the decor view here. That way both screens get insets handled the same way.

The scrubber is the bigger mismatch. `BaseRecyclerViewScrubber` exposes `labels` and a `label` TextView for the floating indicator. `rebuildIndex()` reads `this.labels`, and it now bails out only when both `recyclerView` and the new `pagedView` are null. The activity still writes `sectionLabels`, `sectionIndices` and `indicatorText`. I'll assign `scrubber.labels`, `scrubber.indexMap` and `scrubber.label`. `indexMap` is the name I expect for the label-to-position map, but I still need to confirm it against the scrubber class. I'm not wiring `pagedView` or `pageSize` into the scrubber here. The activity keeps its existing `scrubber.recyclerView` assignment, and the index is rebuilt as before.

Two other renames follow the same pattern. The page grid in paged mode sets `page.columnCount`/`page.rowCount`, which becomes `page.columns`/`page.rows`. The list adapter's `apps` property becomes `items`. The cell sizing stays as it is: the 200×250 defaults, overridden by itemW/itemH when they are positive, and each cell set to a quarter of the shorter screen side. The loops that fill a page up to `rows * columns` items also stay unchanged.

Several fields (`loaded`, `darkMode`, `title`, `clickHandler`, `maxCount`, `minCount`, `rows`, `columns`) and the companion's `allApps` are probably touched directly from Java. That likely happens in helper runnables that take the activity as an argument, like the `AdCallback(this, 11)` construction. Going through getters and setters would work, but Java callers that read or write plain fields would then need edits too. Marking these `@JvmField` keeps both sides simple. `pagedMode` stays a `val` and keeps its property form. I'll check that nothing in Java relies on a generated getter for the fields I'm changing.

For the `findViewById` calls I'll give the type argument explicitly and assert non-null with `!!`. The targets are `lateinit` non-null properties, and the item views get used straight away. If a layout ever loses one of these ids, the crash should happen at lookup time with a clear site. A platform-typed null leaking into a later call would be much harder to trace. I considered view binding as the cleaner alternative, but that would mean reworking the whole activity for what is really an alignment fix. The item views inside `app_select_apps_item` get the same treatment in both the first-page path and the later-page path.

A few edge cases need care. The click handler must still be created only when `extra_title` is non-empty. The dark theme has to be applied before `setContentView`. `intent.extras!!` still assumes extras are present. To check the change, I'd first make sure the module compiles. Then I'd launch the screen with and without a title and confirm `clickHandler` is null only in the untitled case. I'd give it a non-default rows/columns setting and check the page lays out that grid. Finally I'd drag the scrubber and confirm the indicator TextView shows the section letter and the list jumps to the right index.